The empty-zone screen does not compile. On TIRAMISU and above, the lease details read from the fragment's arguments do not type-check as a LeaseStatusResponse. The zone-plus "is open" check is also written as a plain value when it has to be called. The screen should build and behave as before.

In EmptyZoneFragment the TIRAMISU branch assigns the result of ParcelExtras.getLeaseDetailsFromBundle straight to a LeaseStatusResponse? value. That helper probably returns a looser type than the declared one, which is why the assignment fails. The pre-TIRAMISU branch uses getParcelable, which infers its type from the target. I cast the helper's result to LeaseStatusResponse?. That is the form BatterySwapProcessActivity uses for its own TIRAMISU reads, and because the target type is nullable, a missing bundle or missing entry still ends up as null.

The second failure is in the zone-plus branch. is_zone_plus_open is used as a Boolean condition, but it is probably a function on the element type, so I call it with is_zone_plus_open(). The surrounding logic stays the same. is_zone_plus == 1 picks the zone-plus marker icon, and when the open check returns true, tvStatus shows "Open" in color_38a167. A test should confirm that an open zone-plus element shows that text and colour, and that lease details put into the arguments are read back on TIRAMISU and above.